For PA plans in the first policy year, the monthly DRS search never puts any receipts into the sort output. This happens even when a receipt's pay date falls in the requested period and its code starts with "01". Those receipts should be included so the report shows them.

In the PA branch where year is "1", each row of vResult is checked by taking data[1].substring(0, 6) and comparing it with yPeriod. yPeriod holds four characters, so a six-character slice can never match. Every PA receipt on this path is dropped before sort.newRecord() is reached. The existing comment even says so. The fix is to compare the leading four characters of the pay date with yPeriod, which is the year portion. The "01" check on data[0] stays as it is.

I could also have widened yPeriod, but other code may rely on its four-character form, so I change only the slice here. Edge cases: a pay date shorter than four characters would still throw, as the six-character slice did before. Non-PA plans and later years are untouched.

A test should feed a PA plan in year "1" with a pay date whose first four characters equal yPeriod and a data[0] that starts with "01", and check that a sort record appears. It should also check that a mismatched year or a non-"01" code is still skipped.